The UI tests have several near-identical helpers for opening the next screen: one in QandaScreens, one in Reports, one in Space, and another inherited from WriteScreens. Tests should all open the next activity the same way, so that a fix in one place reaches every suite and the helpers stop drifting apart.

Right now AskQuestionTest calls QandaScreens.open(ask, ImagePickerActivity.class) after tapping the attach button, and QandaScreens.open(list, AskQuestionActivity.class) after the floating button. Its siblings call Reports.open, Space.open, Space.started, or the open inherited from WriteScreens for the same job: take the activity that was just started from a given screen and return it. Screens is already imported in these tests for describe and texts, so it is the natural home for one shared open and one shared started. I'd rather do that than pick one suite's helper, such as QandaScreens, and have the feedback and profile suites depend on a Q&A class. QandaScreens keeps launch, tab and row, which really are Q&A-specific.

In AskQuestionTest only the two call sites change. The per-suite copies probably need deleting once nothing calls them. ProfileTest, FeedbackReportTest and SearchTest also stop calling Screens.freshProcess() in their setup, so the shared helper or the test runner probably now handles that reset, and I still need to check that. A test should show the picker and the ask screen still open as before, and the daily-credit wait should still pass.